The BLE discovery engine in LeDiscoveryUseCaseImpl receives events from the GATT client and the GATT server through two callback interfaces. Today those interfaces sit in the shared connbase BLE package and their method names are confusing: one side reports a disconnect as a "server disconnect", the other as a "client disconnect", and the client's notification event is called a connection update. The two interfaces should move into their own package, describe themselves plainly, and use a single consistent name for "the device at this address went away". Event handling in the engine must behave as it does now.

LeDiscoveryUseCaseImpl builds a GattServerConnector and a GattClientImpl and registers two anonymous callbacks. The bleCallback, registered on the client, reacts to onConnectionUpdated by re-enabling the chained cipher and payload notifications when gatt is set, and to onGattServerDisconnect by looking up the session for the address. The gattCompatCallback, registered on the server, does the same session lookup in onGattClientDisconnect. The names describe the disconnect from opposite sides, which makes the two handlers easy to mix up.

I move BleCallback and BleGattCompat into a new com.vivo.obvezo.ble package, each with a short doc comment on which component raises it. Client events become onNotify and onDeviceDisconnected, and the server interface keeps just onDeviceDisconnected. The two handlers stay separate anonymous classes, so sharing a method name causes no clash. In this file I switch the two imports and rename the overrides, leaving the bodies and log text alone so existing log searches still match. The server registration becomes setCharacteristicCallback, which GattServerConnector probably needs to expose under that name; that still needs a look. GattClientImpl renames setListener to setCallback so the existing gattClient.setCallback(bleCallback) call matches. I also replace its unclear map type and emitter calls with androidx.collection.ArrayMap, isDisposed, timeout and doOnSuccess. Any other file that imports the old interfaces, such as the one that now imports BleCallback from the new package, has to switch too, and I still need to search for other implementers.

A test should check that a client-side onDeviceDisconnected and a server-side onDeviceDisconnected each run the session lookup for the given address. It should also check that onNotify re-enables notifications only when gatt is not null, and that each connector calls the callback registered on it.